On the style-note screen, tapping a variation preview shows a loading dialog. If the preview can't be fetched, for example because there is no connection, the dialog never closes and the user gets no feedback. The dialog should close and a connection error message should appear.

In StyleNoteFragment, the retrofit callback for fetching a variation preview handles onError by only logging the RetrofitError. The loading dialog opened when the variation was tapped is never dismissed, so a failed request leaves the screen stuck behind a spinner. The fix belongs in that onError branch. It should call the base activity's dismissLoadingDialog and showGenericErrorMessage, so this failure is handled the same way other errors probably are. The callback can fire after the fragment has detached, so I guard on getBaseActivity() not being null and skip the UI work when it is.

For the test, I write a note and stop the test server so the request fails. Then I click the second child of variations_layout and assert that the loading dialog is showing right away. After that I wait for it to close. Finally I check that the latest toast is toast_home_error_connection, which I'm assuming is what the generic error message shows.